Autofilling a newly created activity from a customer fails when either the customer or the new activity has no custom fields yet, which is the usual case for a fresh visit. The form should still be filled from the customer's details, such as first name, and should not break.

Today the autofill path in ConfigManager reads customer.getCustomFields() and activity.getCustomFields() into final maps and then loops over the configured items. A brand-new WorkActivity, or a Customer with nothing custom set, probably returns null from getCustomFields(). The later lookups would then hit a null map and throw, so nothing gets filled. I could guard every use of the maps inside the loop, but substituting an empty HashMap when either getter returns null is a smaller fix. It keeps the loop body unchanged. Both maps lose their final modifier so they can be reassigned. I still need to check whether anything downstream expects the result written back onto the activity's own map rather than a detached empty one.

The test should cover the typical case. It builds a Customer with only setFirstName("Ann") and a WorkActivity with only an activity code name, so neither has custom fields. It calls autofill for ACTIVITY_CREATE and asserts two things: the same activity instance comes back, and getFirstName() returns "Ann". This also needs the Customer import in the test.